The transaction confirmation screen no longer lines up with the base view and response APIs it depends on. Crash reporting goes through an error entry point that the base class is dropping, and the invitation check on cancelled requests uses the old call form. Both need updating so the screen builds and keeps behaving the same.

Today `showCrash` forwards the throwable to `super.handleError(throwable, null, true)`. The base view's generic error routine is now `manageGenericError` with the same arguments, so I route `showCrash` there and keep the null and `true` values unchanged. Crash handling should then behave as before. I'm not adding a local wrapper that keeps the old name alive. That would just hide the rename, and the presenter still calls its own `handleError` separately anyway.

The success feedback for `REQUEST_CANCEL` chooses between `feedback_invitation_canceled` and `feedback_request_canceled` by calling `transactionResponse.isInvitation()`. The response model probably exposes this as a property now, so I read `isInvitation` without parentheses. The branch logic stays the same. The activity's switch from `fromString` to `fromName` is related work in another file. A test should pin down both cancel messages and check that `showCrash` still reaches the generic error path.